The group list pop-up's view-holder injector does not compile because it refers to ButterKnife's Finder type by a name the compiler cannot resolve. This breaks the adapter build. It should compile against ButterKnife and fill the holder's views exactly as it does now.

Right now the injector imports butterknife.ButterKnife$Finder and uses that name in the signature of inject. In Java source a nested type is named with a dot, as ButterKnife.Finder. The dollar form is the nested type's binary name. It only resolves if a top-level class with that literal name exists, and I don't expect ButterKnife to ship one, so the import fails. I'll import butterknife.ButterKnife.Finder and use the simple name Finder in the parameter. Writing the fully qualified name in the signature would also work. I prefer the import because the sibling injectors (Vibrate, WhiteList, HlvAvatar, SignInList, GroupSelect and others) get the same change, and the files should read alike.

I'll leave the class and holder names that contain dollar signs as they are. They are unusual, but renaming them would spread to every caller. The findRequiredView calls, the numeric ids and the quoted field names stay unchanged, so behaviour is the same. A check should confirm the module compiles. It should also confirm that injecting into an inflated row fills all four holder fields, and that a layout missing one of the ids still fails with a message naming that field.